The Tien Len and Ba Cay tests that check only opponents with money get seated each repeat the same database setup: a three-player table where every robot except one is bankrupt. The duplicated seeding should live in one place so both tests set up the same scenario and stay in sync.

Right now the test tableSeatsOnlyTheOpponentsWithMoney in TLMNTest sets the player count to 3. It creates the database, reads the user's own id, and zeroes the balance of every user except the player and the first robot returned by UserTable.getPlayer. BaCayTest repeats the same steps, and it also keeps the surviving robot's id in a local variable because it needs that id afterwards. I'll move this seeding into a static helper on TLMNTest that takes a Context and returns the id of the robot that keeps its money. The TLMN test can ignore the return value, and BaCayTest can call the helper and keep using the id.

I'm putting the helper in the test class instead of a new shared utility because only these two tests need it. Making it package-visible and static is enough for BaCayTest to reach it. The helper has to look up the rich robot's id before the UPDATE runs, because the update is keyed on that id. The behaviour of both tests should not change. TLMN still expects two seats in a.users, and the Ba Cay assertions still work against the returned id.